The use-help screen's view binding still expects the layout root to be a ScrollView. The screen's layout, like several other screens and dialogs in the app, now has a ConstraintLayout as its root. Inflating or binding the help screen casts the root to the wrong type and fails with a ClassCastException. The binding should match the layout's actual root type so that the help screen opens again and callers of getRoot() get the right view.

ActivityUseHelpBinding keeps its root as a ScrollView. It takes a ScrollView in its private constructor and returns one from getRoot(). In bind(), it first resolves guideRl and guideTitle by id. If either is missing, it breaks out and throws the NullPointerException naming the missing id. Only after both lookups succeed does it cast rootView to ScrollView, and nothing checks the type beforehand. The layout root is now a ConstraintLayout, so that cast is the failure. The matching bindings for about-us, my-order-list, update-app dialog, my-balance and add-role are being moved the same way, so this is one piece of a consistent switch.

The fix is to change the root's declared type everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). The import changes from android.widget.ScrollView to androidx.constraintlayout.widget.ConstraintLayout. I'll keep the existing order, where child lookups happen before the root cast. A missing child still gets the readable missing-id message. A wrong root type shows up as a ClassCastException, and I'll update the comment so it names ConstraintLayout.

Callers that use getRoot() as a ScrollView would stop compiling, so any code that treats the help screen root as scrollable still needs a look. Scrolling now probably depends on guideRl alone. A test should inflate the real layout, confirm that bind() succeeds and that getRoot() is a ConstraintLayout, and check that guideRl and guideTitle are not null.